The agent install and cleanup code both run their remote commands through the same shared helper, and today that helper cannot tell them apart. An uninstall step on the target, such as removing the Windows, Linux, AIX, Solaris or HP-UX service, running the Unix agent uninstaller, or running the i5 cleanup script under QSH, gets the same treatment as an install step. Cleanup is best-effort: it runs while the agent is being torn down, and its failures are only logged. Every remote command should state whether it is part of activation or cleanup, so each kind is handled correctly.

Today every cleanup method in IiaCleaner builds a command line and hands it to runRemoteCommand with a single argument. The command line calls the agent's bundled JRE by a relative path, iiajre/bin/java or javaw (IIAJRE on Windows), with DJT_ibmnsit.jar on the classpath and one of the com.ibm.jsdt.rxa.remote uninstaller classes. The relative paths rely on cleanUpAgent having set the agent home as the current directory. The i5 path instead runs QSYS/STRQSH on the IRU_rxa_iia_cleanup script. Each call sits in a try block whose catch passes the exception to JSDTMessageLogger and then carries on. Cleanup is already treated as best-effort at this level.

The trouble is the helper in IiaDriver. It is shared with IiaActivator, where the same method runs the JRE installer, IiaPrimer and the service installers. The helper takes no input about whether the command belongs to an install or a teardown. So whatever extra handling the activation path needs is either forced on cleanup or missing from activation. I'm giving runRemoteCommand one more boolean, and the overload that already takes two booleans gets a fourth. Activation calls pass true and cleanup calls pass false. What the helper does with the flag lives in IiaDriver, and I still need to confirm its exact behaviour there, not assume it from the call sites.

I could have kept the one-argument overload and added a flagged variant, with the old form defaulting to activation. The code makes that easy, but I'm not doing it. A default lets a new call site pick up install behaviour without anyone choosing it. That is the exact confusion I want to remove. Making the flag required means every caller, including IiaCleaner's seven methods, has to say which kind of command it runs. The compiler then finds any call I miss.

The edge cases follow from where cleanup runs. The agent may be half removed, the service may already be gone, and the JRE may be missing, so the command can fail or return a nonzero code. Passing false has to keep those outcomes on the current route: caught, logged and ignored. They must not stop the remaining cleanup. The Unix agent uninstaller chooses java or javaw through a local variable before building the command, and the flag must not disturb that choice. The Windows path still uses the uppercase IIAJRE directory while the others use lowercase. I'll leave that as it is, since it is outside this concern.

Beyond IiaCleaner and IiaActivator, I need to search for every other subclass of IiaDriver and every other caller of runRemoteCommand, and give each one an explicit value. Activation already has mixed calls, some with two booleans before the new one, such as the Windows and AIX JRE installer runs. I'll check that the argument order stays consistent across those overloads, so a true does not land in the wrong position. Comments on the helper should say what true and false mean.

A test should confirm that each IiaCleaner method passes false with the same command string it builds today. Each IiaActivator install step should pass true. The helper should behave differently for the two values in the way it is meant to. I also want a case where the remote command fails during cleanup and the method still only logs and returns without throwing.